The sign-in API code in this package refers to the common API types through opaque names like a_2, a_2.a_3, a_2.f_2, a_2.g_2 and a_2.d_2, which makes the builders, client keys and options hard to read. Callers should see descriptive type names with unchanged behaviour.

SignInClientBuilder extends a_2.a_3 and its factory method a returns a_2.f_2. It casts the options object to SignInOptions, falls back to DEFAULT_OPTIONS when that object is null, and builds a SignInClientImpl. I want a_2 to read as Api. That gives Api.AbstractClientBuilder for the builder base and Api.Client for the returned client. The method keeps the name a, its parameter list, and its body. The other opaque imports, d_2 and c_2, stay as they are for now, since renaming them would widen the change.

The rename has to land across the package in one step or the code won't compile. That covers InternalClientBuilder, the SignInClient interface, and the keys and registrations in SignIn, which become Api.ClientKey and new Api<>. It also covers NoOptions and SignInOptions, which should implement Api.ApiOptions. Other references to the old nested names probably exist elsewhere and still need a search. A test should pin down two things. First, building with null options still yields a client that got the default options. Second, both APIs still register under "SignIn.API" and "SignIn.INTERNAL_API".